The push-message sync handlers for "unbind" and "logout" still read the signed-in user's id the old way. Now that the account manager holds sign-in state as plain properties, this no longer fits. The handlers must keep clearing the session only when the message targets the current user.

In `MessageSyncManager`, the "unbind" and "logout" branches compare `data.body?.member_id` against `UserSession.userId()`, falling back to `false`. On a match they call `clearSession()` and post `StatusFlag(4, false)` or `StatusFlag(2, false)`. `UserSession` now exposes `userId` as a nullable `Int` property, and the other callers are moving to it, so the call form has to become a property read. I could add a `userId()` function back to `UserSession` as a shim. That would leave two ways to read the same value when everything else is converging on one, so I'll just read the property.

The `?: false` fallback stays. When nobody is signed in, `userId` is null and the right side is `false`, which probably never equals a member id. So a stray unbind or logout does not clear anything, and per the comment the reconnect still runs. Tests should cover three cases: a matching id clears the session and posts the right flag, a different id leaves the session alone, and a null `userId` leaves it alone too.